Nothing checks what happens when another app hands us a component deep link such as bdapp://map/component?comName=taxi. A real phone usually has the network location provider on and gets a fix shortly after the app starts. In that situation the link should land on the named component's web page. A link naming a component we don't have should leave the user on the map, without a crash or a blank container. I want both outcomes covered so this entry point can't quietly regress.

The existing tests in ComponentPlatformTest cover the component package lifecycle: stored MD5, update detection and cleanup of the new zip path. None of them drives the app from the outside. A component URI from a third-party app goes through the activity launch, the location service and the component loading together, so I want tests that reproduce that sequence rather than calling WebComContainer directly.

I'll add a private helper, openUri, to set up the realistic case. It enables NETWORK_PROVIDER on the shadowed LocationManager from RuntimeEnvironment. It launches through AppLauncher with an ACTION_VIEW intent for the parsed URI. Only after the launch does it deliver a fix with simulateLocation, at longitude 116.404 and latitude 39.915 with the current time. Sending the fix after the activity exists matches how a phone behaves, and it probably matters if the map waits for a location before handling the link. The helper then calls ComponentTests.waitForComponents so loading has a chance to finish.

The positive test opens comName=taxi and also carries comVer=1.0 and a JSON param. That way extra query parameters can't break the parsing of the name. Navigation may be asynchronous, so I wait until AppLauncher.topPage() reports WebComContainer and then assert it. Being on the right page class isn't enough, though. I also read the last loaded URL from the shadowed WebView found by R.id.webview and check that it ends with "/taxi/com/index.html". The failure message is the URL itself, which makes a wrong category obvious. I only match the suffix, because the storage root before it probably differs between environments.

The negative test opens comName=ferry, a name I expect to be unknown. It calls AppLauncher.settle() and asserts that the top page is still MapFramePage. Waiting for a change here would make no sense, because the point is that no navigation happens. The test needs imports for Location, LocationManager, Uri, MapFramePage and RuntimeEnvironment. No production code has to change. If either test fails, that points at a real gap in how links are handled.